Several tab tests repeat the same six assertions after tapping an article: that the next started activity is the reader and that it carries the right title, summary, link, author and cover extras. They also repeat the "find a TextView and read its text" cast, with private copies in some tests. The wanted outcome is one shared way to do both, so the tests stay short and cannot drift apart.

In GalleryTabTest, after clicking the first grid row, the test pulls the next started Intent through Screens.started(home). It then checks the component class against Act_5_read_blog and reads five string extras: "title", "sum", "link", "auth_name" and "crs". TipsTabTest and FeedTabTest do the same with different values, and TipsTabTest checks the extras in a different order. The Quotes chip label is read through a TextView local variable. FeedTabTest and SavedTabTest each keep a private text(View, int) helper that does the same cast. The duplication is the only problem. Nothing is broken.

I will put a static text(parent, id) and an assertReaderOpened(home, title, sum, link, author, cover) in Screens, next to started, and have the tests call them. The check stays exactly the same: the same extras, the same class and the same use of the next started activity. Only the argument order becomes fixed. I could have made assertReaderOpened return the Intent, but no caller needs it. After this, GalleryTabTest no longer needs the Intent or TextView imports and imports text statically. The test should still pass with the same values it expected before.